The group manager decides whether the Wi-Fi P2P group is idle, and whether auto-removal is enabled, from the task registry's plain "connected" state. What it should follow is whether sharing is actually active. Otherwise the group can be treated as busy, or auto-removed, at the wrong times.

Today `isGroupIdle` only reports idle when several things hold. There must be no discovery, no reconnect, no session target and no pending message 0, and no group peer in an active cooperation. After those checks it still requires `taskRegistry.connected` to be false. `isAutoRemoveEnabled` simply returns `taskRegistry.connected`. The registry already carries a `sharingActive` field, which looks like the real signal for "the group is in use". The "connected" flag probably tracks a link state that can differ from an active share, so both decisions key off the wrong condition. I'll point both reads at `sharingActive` and leave the other idle conditions untouched. Adding yet another flag, or combining the two, isn't worth it when the existing field expresses the intent directly.

Both methods have to switch together. If only one did, the idle check and the auto-remove gate would disagree. I'll also update the comment above `isGroupIdle` so it names the new condition. Other readers of `connected` elsewhere in the project still need a look to see whether they share the same confusion. A test should pin three things down. With every other condition idle, `isGroupIdle` is true exactly when `sharingActive` is false. `isAutoRemoveEnabled` follows `sharingActive` whatever `connected` holds. A peer in active cooperation still makes the group non-idle.